Feedback submission in the edit-item screen calls the HTTP helper through a chain of single-letter methods (d(), a(), b()) whose meaning is unclear. Rewrite it to use the request builder's readable API, so the call is easy to follow and consistent with the other screens.

Right now submitFeedback starts from OkHttpUtils.d(), passes ApiUrls.feedbackUrl through a(), puts the token in b("token", …), puts the message in a("content", …), then calls a() with no arguments and b() with a FeedbackSubmitCallback. The same letter means different things depending on its arguments, so you can't tell from the call what is a header and what is a parameter. Comparing the same pattern across the other screens, d() corresponds to a GET builder and g() to a POST builder. So here the request is a GET, the token goes out as a header, and content is a query parameter.

I'm mapping each call to its named builder method: get(), url(), addHeader("token", …), addParams("content", …), build(), execute(callback). The verb, URL, keys and callback stay the same, so behavior shouldn't change. The other screens that used this pattern (login, relogin, password, history, custom lessons and more) have already had the same rewrite, and every d()/g() there maps to the correct verb. A test should check that a feedback request goes to feedbackUrl as a GET, with the token header and the content parameter, and that FeedbackSubmitCallback receives the response.